Listing the repository nodes of a working tree model and finishing a refresh both break. The model's keys are the repository-root entries that the last refresh installed, but the code reads them as paths and then looks them up again. It also reaches the root for scheduling through a cast chain that does not fit the model's root. Both paths should work so that callers such as the file pane get the model's nodes and the scheduler gets current counts after each refresh.

Right now `getNodes` casts every key from `getKeys()` to `RepoPath`, looks it up with `getTree().findNode`, and unwraps `state.getTreeNode().getEntry()`. The keys are the repository-root entries themselves, so the `RepoPath` cast probably throws. Even if it did not, the lookup is an indirect round trip back to the same node. The fix is to treat each key as the `ModelNode` it is and return it directly. I'll update the Javadoc so it states that the keys come from the last refresh. At the end of refresh, `getRoot()` is cast through `ModelView` to `RepositoryEntry` to get its item. That relies on the root having a type it probably does not have in this model. I'll instead take the `ModelState` at `RepoPath.ROOT` from the tree and pass its `getNode()` to `scheduler.schedule`. That reads the root from the same tree that `countEntries` walks, so the node and the counts agree.

Other code has to follow. The consistency check in `ModelNode2` and its `getEntry` cast tree values to `RevisionState`, which working-tree states are not. Both should use a shared entry interface that exposes the tree node and the path. A test should refresh a model with a root and a submodule. It should check that `getNodes` returns both root entries without throwing and that the scheduler receives the root's file node.